The native ad views built on FeedAdView, NativeAdView among them, are very hard to maintain because their fields and methods are named after unrelated things. The close button is called backgroundImage, the cover Bitmap is called downloadButton, the int layout type is called coverBitmap, and the lifecycle hooks are called application(), dataStore() and enabled(). Every fix means tracing each name back to what it holds. The ask is to give every member a name that says what it is, across the base class and all its subclasses, with no change in how the ads look or behave.

In NativeAdView almost no member name matches its role. actionView holds the root found at R.id.frd, which each layout pass measures against until the listener removes itself. getIconView is the TextView at R.id.title_text. backgroundImage is the ImageView at R.id.ali; it starts invisible, calls application() when clicked, and becomes visible after a delay in enabled(). getBackgroundBitmap is the TextView at R.id.wo_ that shows the button text and gets the view listener. defaultWidth is the RatioFrameLayout that holds the media. mediaView is the TextView at R.id.ass. clickable is the LinearLayout used for the logo. getCoverBitmap holds a layout resource id, coverBitmap holds the layout type as an int, and downloadButton holds the cover Bitmap that application() recycles. Reading this class means translating every line.

The inherited members are just as bad. timer is the NativeAdData, adInfoMap the AdRequest, initBaseContext the LayoutConfig.Item binder, dataStore the list of clickable views, and adIds the running AnimatorSet. Worse, the overridden methods adInfoMap(), application(), dataStore(), adIds() and enabled() share names with fields, so a reader cannot tell a call from a field access. These come from FeedAdView, so renaming only this class would break the override chain. I have to rename in the base class and in every subclass together: NativeMsgAdView, CountdownAdView, NativeBannerAdView, and whatever else extends FeedAdView.

I name each view after the id it binds and the job it does: contentView, titleText, closeButton, actionButton, mediaLayout, descText, logoLayout, layoutId, layoutType and coverBitmap. For the base class I use adData, request, viewBinder, clickViews and animator. The methods become getTypeName(), close(), initViews(), initLayout() and onShown(holder, type), and getConfigValue becomes getCloseDelay, because its result only delays showing the close button. Adding comments instead of renaming would leave the shared method and field names colliding. Splitting the class would be a behavior change this task does not need. In NativeAdView the setCoverImage parameter becomes bitmap so it does not shadow the new coverBitmap field.

Naming by id makes one oddity obvious: descText (R.id.ass) is filled from getTitle(), and titleText (R.id.title_text) from getDesc(). I keep that exactly as it is, because this work must not change behavior. Whether the two are swapped by mistake needs its own look against the layouts su8 and yxo. The same goes for the anonymous DownloadListener, the empty click listener, and the static helpers in the siblings. Some of those helpers, such as getIconView, getDefaultWidth and getClickable in NativeMsgAdView, all return the same request and can fold into one getRequest. Every caller of the old helper names needs a search.

Edge cases to keep intact: initLayoutType still falls back to type 16, reports an error for unknown lengths, and picks R.layout.yxo. maskId still inserts its separator only for four-character text when layoutType is 16. close() still recycles coverBitmap only when it is non-null and not already recycled. The image-load callbacks still bail out when request is null. A missed rename of an override would fail to compile under its @Override annotation, so every @Override has to resolve.

Tests should pin the unchanged behavior. close() recycles the cover bitmap and clears it. maskId changes four-character text only for layout type 16. An unknown length falls back to 16 and reports an error. The close button starts invisible and becomes visible at once when the delay is zero or less, and after the delay otherwise. actionButton, contentView, mediaLayout and, when present, titleText end up in clickViews.